The data-binding classes for our screens, including the chat room settings binding, look up their view ids through a nested id class named id_2 on R, not the usual R.id. That name is unclear and out of step with how Android resources are normally referenced, so the bindings are hard to read and don't match the rest of the project's resource usage. We want every binding that builds a view-id table, or tags its root view with the dataBinding id, to refer to ids through R.id. Each view should keep its current index.

Right now the static initializer in ChatRoomSettingsBindingImpl fills sViewsWithIds with seventeen entries, indices 1 through 17, and every key is read from R.id_2. That covers toolbar, toolbar_title, scroll_view and parent_linear, then the setting rows and their value views, ending with wit_gallery_rela. The comment above the block notes that some of these ids, such as toolbar, toolbar_title and scroll_view, have no matching field in ChatRoomSettingsBinding. That stays true after the change, and nothing here depends on it.

What's wrong is just how the ids are reached. Android projects put view ids on R.id, and the id_2 spelling is unclear. Wherever it appears, the binding code no longer matches the layouts it serves or the rest of the codebase. I want every reference to go through R.id. The ids and their indices stay exactly as they are.

I'm keeping this a plain rename: id_2 becomes id, with the same id names in the same order and the same integers. I'm not reshaping the tables or renumbering them, because the constructors read bindings[n] by position, and any shift in index would hand a field the wrong view. The same rename applies to the other binding classes: AppSettingsBinding's thirty-seven-entry viewIds table, WebViewBindingImpl, UserProfileBinding, RecommendListBinding, RankListBinding, ListWithHeaderBindingImpl and others. The root.setTag(R.id_2.dataBinding, this) calls become R.id.dataBinding. That tag has to match whatever reads the binding back from a root view, so I still need to check that the lookup side uses R.id.dataBinding too. Otherwise the bindings would stop being found from their views. I also need to confirm that R.id actually declares every id these tables mention, including dataBinding. Every reference to id_2 has to go, since a leftover mix would point into two different id classes.

The main check is that the project compiles once no reference to id_2 is left. After that, a test should inflate each affected layout through its binding and assert that every typed field is non-null and is the view with the expected id. For example, chat room settings should resolve show_chat_room_entry, and the web view binding should resolve web_view_parent. The test should also confirm that the root view's dataBinding tag returns the same binding instance.